BoostPurchaseRunnable still reaches the refresher through the app cache's old repositories accessor and imports UserPreferences from a stale package. Both need to follow the reorganized app cache and preferences packages so the boost purchase flow builds, and still stops refreshing before either purchase path runs.

Right now run() takes the dialog handler and the app context, then stops the refresher through getAppCache().getRepositories().getRefresher(). Only after that does it store the selected addon on the dialog and pick up purchaseAction. The app cache is being regrouped behind API-style accessors, and I can see that happening in other callers: TooltipManager, BoostPurchaseDialog and PasscodeInputListener now go through getAccountApi() and its providers. So the repositories path is probably going away. The import also points at prefs.UserPreferences, while the class now lives under app.prefs.

I'll switch the import to app.prefs.UserPreferences. For the stop call I'll use getAccountApi().getStorageProvider().stop(), which matches how the other callers route through the account API. I could add a compatibility accessor on the cache instead, but that would work against the regrouping. I still need to check that the storage provider's stop() really halts the same periodic refresh the old refresher did. A test should confirm that stop() is called before dialog.selectedAddon is set and before purchaseAction runs.